The text-change accessibility hint reads its inputs from our own node wrapper types: AccessibilityNode, NodeConfig, PropertyKey, TextChangeFlags and TextRangeUtils. These run in parallel to Compose's real semantics model. The result is that updateTextChangeTypes cannot be called with an actual Compose semantics node, and its meaning can drift from what Compose reports about composition and input-method state. It should work directly on Compose semantics nodes and keep producing the same change-type bits, so accessibility events for text fields match the platform's view of the text state.

Today updateTextChangeTypes takes an AccessibilityNode and reads two entries out of its NodeConfig's property map. The first, under TextProperties.changeFlags, is a TextChangeFlags with typeFour and typeTwo booleans. The second, under TextProperties.selectionRange, is a TextRangeUtils value. A present range sets bit 1. The flags object adds 4 when typeFour is set, and typeTwo feeds a local z that drives the next bit. A missing flags object adds nothing. The results are ORed into the event's existing change types.

I want the same logic to run over Compose's semantics. The node becomes a SemanticsNode, and I read its unmerged configuration so only this node's own properties count, not merged children. The two keys are SemanticsProperties' input-text-suggestion state and text composition range. I fetch them with getOrNull, so an absent key still yields null, not an exception. The nullable-cast pattern and the null checks stay as they are. typeFour maps to isTransliterationSuggestionSelected and typeTwo to isCommittedByInputMethodEditor. I keep the bit layout unchanged rather than renumbering, since callers depend on those values being ORed in. Other parts of the project are moving off the homegrown range helpers onto TextRange too, so this fits that direction instead of adding another adapter layer.

The remaining edge cases are mostly null handling. Callers that currently build an AccessibilityNode need a look, because they must now pass a SemanticsNode. It is also probably worth checking whether anything else still uses the old property keys. A test should build semantics with and without a composition range and with each suggestion-state flag combination. It should assert that the resulting bits match the mapping above and that earlier bits on the event survive.